In the video screen (and the other category screens), the category listing reply is handled on a background thread, and that thread currently mutates the list the adapter is showing. This can cause inconsistent or crashing list views. The list should change only on the UI thread. A failed reply should still leave an empty list, and the view should still redraw.

Right now onResponse for 1030 clears `items` and refills it with PcFile entries right in the callback. That callback probably runs off the UI thread. Afterwards it calls sendMessage(null,1), so the handler can rebuild the adapter. Between the clear and the redraw, the adapter's backing list changes under the UI, which is the classic cause of a ListView inconsistency exception. Wrapping the clear and add in synchronization wouldn't help, because the adapter reads without a lock. So I'll build a fresh local list, fill it only when retcode is 0, and pass it as the obj of message 1 through handler.obtainMessage. The handler then swaps it in on the UI thread.

A failed reply still sends an empty list, so the "empty on failure" behaviour holds. The handler's case 1 needs updating to take msg.obj and replace `items` before rebuilding the adapter; I still need to check that part. The same pattern applies to the sibling activities and the refresh threads. A test should check that a nonzero retcode yields an empty list and that the list changes only when the message is handled.